The moobloom entity code, its flower render layer and its flower-placing goal are cluttered with explicit casts that add nothing: casts to the entity's own type, to array types, to `String`, to `double`, and even a cast on a plain `null`. They make the code harder to read and hide which types are actually in play. The wanted outcome is the same code without those needless casts, so it reads more clearly. Behaviour must stay exactly the same: shearing, breeding, variant lookup, rendering and flower placement all work as they do today.

The shearing routine, `createChild`, `getMooshroomType`, the `BY_ID` table and `getSpawnVariant` each wrap an expression in a cast to a type the compiler already knows. In `BY_ID` and `getSpawnVariant`, the stream's `toArray` takes a generator that builds `MooBloomEntity.Type[]`, and that form of `toArray` already returns that array type. The outer `(MooBloomEntity.Type[])` cast is therefore pure noise. The other casts follow the same pattern around generic calls. `method_5883` creates an entity, `method_12789(TYPE)` reads tracked data, and `class_156.method_27173` picks a random element. Each probably already returns the right type, as long as the receivers are declared with matching type arguments.

That "probably" is why I can't just delete every cast. For each one I need to confirm the receiver's generic type. `class_1299.field_6085` has to be typed for `class_1430`, `MooCowMod.MOOBLOOM` for `MooBloomEntity`, and `TYPE` has to carry `String`. If any of them is a raw type or uses a wildcard, the cast does real work and must stay. The `(class_1657)null` passed to `method_43129` needs the same care. A cast on `null` usually exists to pick one overload over another, so I still have to check that `method_43129` has no sibling overload with the same arity that would make a bare `null` ambiguous.

The same cleanup applies to the classes that use the entity. `MoobloomFlowerFeature` is declared with `T extends MooBloomEntity`, so `((MooBloomEntity)mooshroomEntity)` is redundant and `getMooshroomType()` can be called directly. The `(class_560)` cast on `method_17165()` can go if the feature's model type parameter is already `class_560`, which still needs a check. In `MoobloomPlaceFlowerGoal`, `method_23318()` feeds into arithmetic with a `double` product, so the `(double)` widening cast is also noise. I prefer to remove these casts rather than add `@SuppressWarnings` or comments. Each removal lets the declared types speak for themselves, and none of it changes logic.

I need to watch that no runtime behaviour depends on these casts. A checked cast can throw `ClassCastException`, and once it is gone that check moves or disappears. Here the values are already statically of the target type, so nothing changes. The null handling in `createChild` is also unaffected. `method_5883` can still return null, and the existing `moobloom != null` guard still handles it.

The main check is that everything compiles without new warnings or overload errors. Beyond that, a test should pin the unchanged behaviour. Shearing should still replace the moobloom with a cow that keeps the moobloom's position, rotation, health and body yaw. `getMooshroomType` should still map stored names to the same variants. `BY_ID` should stay sorted by id, with BLUE_ORCHID at index 11 after CORNFLOWER. `getSpawnVariant` should only ever return types whose `common` flag matches its argument.